The exposure-tracking helper used throughout the app's views is called `d_2.c`. That name says nothing about its purpose, so every adapter, provider and activity that registers a view for exposure tracking reads as opaque. Give the helper and its entry point a descriptive name that conveys what they do, and update every call site. Tracking behaviour must stay exactly as it is today.

In the photo picker adapter's bind logic, each view holder type does the same thing. The image holder, the video holder and the placeholder holder each build a pager, a bean and a converter, attach a `TrackingClickListener`, then call `d_2.c(holder.itemView, pager, bean, converter, null)` to register exposure. The call is right. The problem is only that `d_2.c` hides its intent, and this pattern repeats across many adapters, providers and activities. The cleanest fix is to rename the object to `ToastAndTrackingUtils` and its function to `bindExpose`, keeping the same package and the same five-argument signature.

I rename rather than add a wrapper. Wrappers like `f1.d` and `b_2.m` already exist that just forward to `d_2.c`. Adding one more would pile on indirection. Those wrappers and the doc comment that references `[d_2.c]` need to point at the new name. Fully qualified calls in places like `MeStateCollector` and `ImagePreviewClipActivity` need editing too. Unqualified callers need their import changed. Arguments stay untouched, including the trailing `null` for the home callback, so runtime behaviour does not change. Other users of the old name, especially any Java callers, still need a project-wide search. A compile is the main check. An exposure test on one adapter item could confirm the event still fires once per bind.